Our Wire-generated message classes still reach helper functions through the `com.squareup.wire.internal.Internal` object, for example `Internal.countNonNull` in oneof checks and `Internal.sanitize` in `toString`. We want these classes to call the top-level helpers in `com.squareup.wire.internal` directly, as current Wire output does. Behaviour has to stay exactly the same: the same oneof validation, the same error messages and the same printed text.

In this class the oneof guard in `init` calls `Internal.countNonNull(single_gift_detail, gift_details)` and requires the count to be `<= 1`. `toString` passes `source` through `Internal.sanitize`. I plan to import `countNonNull` and `sanitize` from `com.squareup.wire.internal` and drop the `Internal` import. Keeping `Internal` and just qualifying the calls differently would leave the classes tied to the object. A wildcard import would pull in more than we use. Explicit per-function imports match what the sibling classes get: some need only `countNonNull`, some only `sanitize`, and this one needs both. The code comment that names `Internal.sanitize` also needs to change so it does not point at the old call.

The requirement message, the `GiftDetailsDeeplink{...}` prefix, and the rule that null fields are left out all stay as they are. I still need to check that every generated class in the module gets the same treatment, including ones not touched yet. If any class keeps the old import unused, it may trigger lint warnings. Tests should pin three things. Setting both oneof members, including through `copy()` or decoding tags 1 and 2, still throws `IllegalArgumentException`. An empty message prints `GiftDetailsDeeplink{}`. A `source` value that needs escaping is printed sanitized, as before.